In the stop model's parsing of the "blinfo" array, the local lists are named so that they mislead. The one holding parsed POI item models is called `addrlist`, and the one collecting distinct address strings is called `tmplist`. Anyone reading the address-joining logic has to work out which list holds what. I want these names to say what each list contains, with no change to how the address string is built or to the parsed result.

Right now, when the JSON has "blinfo", the code parses each entry into a `PoiItemModel` and appends it to a list called `addrlist`. It then walks that list and copies each non-blank `addr` into `tmplist`, skipping any that `tmplist` already contains. Finally it joins `tmplist` into `address` with ";", starting from whatever `address` already holds. The names are the wrong way round in spirit. `addrlist` holds item models, not addresses. `tmplist` holds the actual addresses, and that is the list that matters for the output.

I'm renaming the first list to `items` and the second to `addresses`, and changing nothing else. I'm leaving the raw `ArrayList` types and the casts as they are. Adding generics, or merging the collection and dedup loops, would tidy things up, but it would turn a pure rename into a logic change that needs its own review. The existing comments already describe the behaviour, including that only exact strings are deduplicated and the "A;B" example, and they stay accurate.

All three loops and the `contains` check have to use the new names consistently. Keeping a single reference to an old name would either fail to compile or, worse, point at the wrong list. The names are local to this block, so nothing outside it needs to change. A test should still pin the joined result. Addresses "A", "", "A", "B" should produce "A;B". A pre-set `address` should get the new values appended after a ";".